Every time cloud progress pulling schedules its next check, it creates a fresh Timer whose background thread never ends after its single task fires. Over a long pull, these idle threads pile up and leak resources. Each scheduled pull should leave no lingering thread behind once it has run.

Scheduling creates a new Timer, schedules one PullTask with a delay of getCloudProgressPullInterval(), and never cancels that Timer. The next task comes from the response callbacks, so every interval adds another Timer. A java.util.Timer thread stays alive, waiting for more work, until cancel() is called or the Timer is garbage collected. So the idle threads build up for as long as pulling goes on.

My fix is to hand the Timer to PullTask and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current run finishes, and the thread exits afterwards. This happens before the pullingStarted check, so a task that fires after pulling stopped still frees its thread. I keep one Timer per schedule rather than sharing a single Timer, because the stop path probably doesn't track Timers, and sharing one would need more lifecycle changes. A test should confirm that the timer threads are gone after several pull cycles.